The checkout code needs to show four messages that its string lookup object does not expose yet. Two are warnings about a prefilled address: one that it must be changed, and one asking to confirm it. The others are a prompt to add a tax ID and a proximity warning. Without these, the customer details form and checkout cannot display that text.

StringRes is the single place where the checkout maps the names its code reads to the Android R.string ids. Each entry is a plain Int val pointing at the R.string field of the same name. Screens get their text through this object, not through R directly. The new prefill address warnings, the tax ID tag message and the proximity warning have no entry yet, so code that refers to them would not compile. I am adding four vals that follow the existing pattern exactly and keep the resource names unchanged, so the lookup stays a one-to-one mapping.

These entries only compile if matching strings exist in the app's resources. The strings.xml files, and probably their translations, need checking or updating with these four keys. The callers in the customer details form and checkout also have to be updated to use them. A test should confirm that each new val resolves to the matching R.string id and that the form shows the right text in each case.